The csj video-flow (express feed) ad still hangs off the old per-slot loader object, while the csj banner, splash and reward-video listeners are moving to one shared csj state object per slot. As a result, the video-flow load report, show report and success callback still carry a session id and a delay-report flag. They should carry the ad's bid price, and for the show report the user id, just as the other csj formats now do. Please make video-flow ads use the same shared state and report the same values, so that pricing and user attribution are consistent across formats.

Right now VideoFlowAdListener keeps a CsjAdLoader and reads three things from it. AdReporter.reportLoad receives loader.sessionId. In onAdShow, AdReporter.reportShow receives loader.sessionId and loader.delayReport. After render() is called, loadCallback.onSuccess receives loader.sessionId. It also writes the per-slot state into the loader: loadStatusMap, expressAd and expressAdView. The banner and splash listeners and the new reward listener all take a CsjAdapter, which has price, userId, loadStatusMap, expressAd and expressAdView. So this listener is the one still tied to the old type and the old reporting fields.

I'll change the field and constructor parameter to CsjAdapter and swap the reported values: price in reportLoad and onSuccess, and price plus userId in reportShow. This matches the argument order that CsjLoadListener already uses. I considered keeping sessionId alongside price, but the other csj listeners drop it and the reporter calls take a single value in that position, so sticking with one shape is cleaner. The rest of the flow stays as it is. The loadStatusMap guard and put stay, expressAd still comes from list.get(0), the view is captured once, onSuccess still fires right after render() and not on onRenderSuccess, and the size=0 branch still reports an error. Whoever constructs VideoFlowAdListener has to pass a CsjAdapter now, and that call site probably needs a look.

The show report reads price and userId from the adapter when the ad appears, not when it loaded. If either is set or changed between load and show, the later value is the one that gets reported. A test should check that reportLoad and onSuccess get the adapter's price, that reportShow gets price and userId, and that a second load callback after the slot has settled reports nothing.